The wheel page's click listeners, such as the tire type one, take a WheelsViewModel as their "holder". The row they belong to is really a view holder, so the type is wrong. They should take the row's view holder from the adapter delegate, so they wire up against the row they serve.

Today TireTypeClickListener keeps its view, its wheel and a holder typed as WheelsViewModel. The comment notes that "tireTypeIndex" must match the field key markFieldChanged expects, so the listener reaches through the holder for per-row behaviour. The sibling listeners also type their holder as WheelsViewModel: rim type, brake, clear, details and the dot N/A checkbox. That is probably why the listeners cannot be built from the row that creates them. The text input listener already refers to WheelsAdapter.WheelViewHolder, and the new ClickActionDispatcher reaches holder.actionListeners. The row holder is the consistent owner. I keep the field name holder and change only its type and the import.

Every listener in app.wheels2 that takes WheelsViewModel needs the same swap. Whatever builds them in the delegate must pass its WheelViewHolder, and I still need to check those construction sites. I also need to confirm that the calls inside onClick, like markFieldChanged, resolve on WheelViewHolder. A test should tap tire type and assert that "tireTypeIndex" is marked changed before the selection callback runs.